Calendar orders can come out wrong in several ways. On devices whose locale uses non-Latin digits, the project file's numbers are written in local digits. For calendars that start after January, months that roll into the next year show the previous year's holidays. When a photo crop fails, an empty image file is still written. When a month grid image fails to save, the failure is swallowed and a missing or partial file is used. The project file should be locale-independent, holidays should match the right year, and image failures should never leave bogus files behind unnoticed.

The project file is built with String.format using Locale.getDefault(). The production code, the page count from calendar.photos.size and the partner code all go through kProjectCalendarFormat. On an Arabic or Persian locale, for example, the integer fields can be written with non-ASCII digits. This file is machine-read, so its format must not depend on the device. I'll pin it to Locale.US. Other String.format calls, such as the one for kCompilationFormatCalendar, probably deserve the same review, but the project file is the clear case.

The holiday lookup for month grids starts from getActualMonth(monthNumber). It then shifts by -1, 0 or +1 depending on the month item type, and picks celebrationCalendarPrev below 0 and celebrationCalendarNext above 11. The existing comment assumes a calendar month from 0 to 11. That suggests getActualMonth wraps into a calendar month, and if it does, a calendar starting in, say, September loses the fact that its later months fall in the next year. It would pick the current year's holidays for them. I'll use monthNumber + calendar.startingMonth instead: a month count from January of calendar.year, which is what the below-0 and above-11 split really needs. The grid's displayed date already comes from getCalendarInstanceByMonthItemTypeAndMonthNumber, which wraps on its own, so only the holidays choice changes. One thing still needs a look: how monthNumberToUse is used after the calendar is chosen. If it indexes into the holidays calendar directly, values up to about 23 would need reducing modulo 12 there. I'll also rewrite the comment, since "ranges from -1 to 12" no longer holds.

In both photo-crop paths, for the cover photos and the sheet photos, ImageUtils.centerCropImage can return null. The code calls bitmap?.compress, which does nothing, then still opens a FileOutputStream and writes the empty byte array. The result is a zero-length JPEG under the expected file name, which later looks like a valid image. I'll guard the whole block on bitmap != null so no file is created. I'm not adding an error path here. A missing file is a truer state than an empty one, and whether a missing crop should fail the order is a separate decision.

getBitmapFile and its PNG sibling catch IOException, print it, and return the File anyway. The caller can't tell the grid image was never written. I'll rethrow after printing. Kotlin has no checked exceptions, so this compiles, but every caller now sees the failure. generateCompilationFile, as its comment states, catches only FileNotFoundException around building the compilation file, so anything thrown while producing images for that file would escape. I'll widen that catch to IOException, which still covers FileNotFoundException. I'll also update the comment to say an image failure is handled the same way as the file failing to open.

I need to check other callers of the two bitmap helpers outside generateCompilationFile. Any that aren't under an IOException handler will now propagate the exception where they used to continue silently, and I have to decide whether that is wanted in each place.

Tests should pin these down. Under a locale with non-Latin digits, the project file should contain ASCII digits. For a calendar with startingMonth late in the year, months past December should take holidays from celebrationCalendarNext, and a January start should behave as before. A null crop result should leave no file at the target path. A failing write in getBitmapFile should surface as an exception instead of returning a File.